The fingerprint-login screen keeps portrait data from the server in fields called `phone` and `email`. They actually hold the built portrait image URL and the portrait signature. The misleading names make the touch handler, the HTTP handler and the enable callback hard to read and easy to misuse. The fields should be renamed to reflect their real contents. Behaviour stays the same.

Right now the portrait response handler stores `portrait_sign` into `activity.email`. It stores `portrait` into `activity.phone` and then overwrites that with a formatted image address that appends `portrait_tag` (held in a local named `tmp`). The touch listener refuses every touch with a toast until both fields are non-empty. The enable callback copies them into `curAccount.phone` and `curAccount.email`. `disableFingerLogin` copies `phone` into the account and blanks `email`. Nothing about contact details is involved, so the names only mislead. I'll rename the activity fields to `portraitUrl` and `portraitSign`, and `tmp` to `portraitTag`.

I'm deliberately not renaming `SapiAccount.phone` and `SapiAccount.email`. They belong to the account model, and the comments say `checkFingerprintEnabled` reads a non-empty email as enabled. So the assignments keep targeting those fields and only their right-hand sides change. Every reader of the old activity fields has to move together: the touch listener, `disableFingerLogin`, the HTTP handler and the enable callback. Nothing should change at runtime. A test should pin down that an empty URL or signature still refuses touches, and that enabling still stores the signature as the account email while disabling clears it.